Message delivery state is set with bare integers such as 1 for sent and 2 for failed, scattered across roam-history callbacks, listeners and upload handlers. Readers must guess what each number means. The states should be named in one place so every caller agrees on them.

SingleRoamHistoryCallback rebuilds ChatMessage objects from roamed ChatRecord entries. It marks them uploaded, sets the upload schedule to 100, and calls setMessageState(1) to mean the message was sent. The same literal 1 appears in MucRoamHistoryCallback, CourseLoadCallback, NewFriendSendListener, and in ShareNewGroup's ack check on type. The literal 2 means failed in LiveMessageRefreshListener and UploadingFileResetHandler. Nothing ties these numbers together, so a typo or a later renumbering could silently desync the in-memory and database state.

I'll refer to named constants on MessageSender, STATE_SENT and STATE_FAILED, and import app.xmpp.MessageSender here. I'm putting them on the sender rather than on ChatMessage because the sender is probably what produces these states. The values must stay 1 and 2, because rows already stored in the database use them. For this file the behaviour does not change. A check worth keeping is that roamed messages still come back in the sent state, and that the constants still equal 1 and 2 so stored rows keep their meaning.